The clipped-deals preferences class still exposes the hyperlink-hide flag and the expand/collapse status through separate Java-style getter and setter methods. Kotlin callers, such as the clipped category deals adapter, have to write calls like `setExpandStatus(...)`. These two flags should read and write as ordinary Kotlin properties, `isClippedDealsHide` and `isExpandStatus`, in line with the same cleanup in the other preference classes. The stored keys, defaults and persistence behaviour must not change, so existing users keep their saved state.

Right now `isClippedDealsHide()` reads `CLIPPED_DEALS_HYPERLINK_HIDE` with a default of false, and `setClippedDealsHide` writes it through `settings.edit()?.putBoolean(...)?.apply()`. The pair `isExpandStatus()` / `setExpandStatus()` does the same for `EXPAND_COLLAPSE_STATUS`, also defaulting to false. I want each pair to become one `var` with a custom getter and setter that keeps the same key, the same default and the same null-safe edit chain. The comment explaining why the hyperlink flag defaults to false moves into the getter. I am leaving the V2 expand/collapse functions and the per-category flags as they are, because the task is scoped to these two flags and matches the property style used elsewhere, for example in OneTimePreferences.

The reset path is the one subtle spot. It clears all settings and then writes the saved banner value back, and the comment there stresses that order. Assigning `isClippedDealsHide = valueResetBanner` after the clear keeps the sequence exactly the same.

With the `is` prefix, Kotlin still generates JVM accessors named `isClippedDealsHide()` and `setClippedDealsHide()`. Java callers probably keep compiling. Kotlin call sites do not: the adapter's `isExpandOrCollapseStatus` must switch to property assignment, and I still need to search the project for any other Kotlin caller. A test should check that both properties default to false on empty settings, that a write can be read back, and that after the reset the hide flag holds the restored value rather than false.